When the QQ login callback returns a response the app cannot use, nothing happens: the user is stuck with no feedback and the QQ session stays open. An empty expires_in also crashes login. Unusable responses should end as an unauthorized login instead.

Right now the listener only acts inside its success branch. That branch stores openId and accessToken, parses expires with Long.valueOf, broadcasts a logout, then calls fetchUserInfo. The branch condition probably checks that the token and openId are present. When it fails, the method just returns. Listeners waiting on AccountManager never hear back, and the Tencent instance keeps whatever partial session it has. Separately, Long.valueOf throws NumberFormatException on an empty expires_in, so an otherwise valid login dies there.

I'm adding an else branch. It logs out of authManager.tencent if that object is non-null, then calls AccountManager's broadcastUnauthorized so the UI can leave its waiting state. I'm using the existing broadcast rather than a new failure path. For expires, I skip parsing when TextUtils.isEmpty is true and keep the previous expiresIn. A non-numeric value still throws. Tests should cover a response with missing credentials, which should produce an unauthorized broadcast, and an empty expires_in, which should still reach fetchUserInfo.